In the shop list, a row is sometimes reused for a shop with fewer goods than the shop it showed before. When that happens, the row can still show the previous shop's goods thumbnails in the extra slots. Tapping one of them opens a goods page that belongs to a different shop. Each row should show only its own shop's goods. Any slot past that shop's goods should show the placeholder, and tapping it should open nothing. Misleading taps send users to the wrong shop's products.

ShopListAdapter binds the shop logo and then, only when getGoods() is non-null and has enough items, binds goodOneIv, goodTwoIv and goodThreeIv with the goods thumbnails and presumably sets click listeners that start a goods activity. Nothing resets those three views beforehand. A recycled row for a shop with no goods, or fewer goods, keeps the old image and the old listener. The cause is ordinary ListView view recycling combined with binding that only ever adds state and never clears it.

I plan to reset every goods slot at the top of the binding. For each of the three ImageViews I bind an empty URL through x.image() with the same AFApplication.getImageOptions(), so the placeholder shows, and I set the click listener to null. The existing conditional code then fills in only the slots this shop actually has. I could instead add else-branches for each size case, but the nested size checks would make that easy to get wrong. Resetting up front covers the null-goods case and every count from zero to three uniformly. Setting the listener to null leaves the view clickable but with no listener to run, which is the intended "opens nothing".

The test has to force recycling. I clone supplier "2" several times under new ids so that the extra shops have no goods and the list must scroll. I wait for "山野果园" to load, then scroll with setSelection until that shop's rows are gone and the later shops are visible. Then I click every goods slot in the visible children. With no shop on screen having goods, getNextStartedActivity should be null. Before the fix, a stale listener from a recycled row would start an activity.